The data-class hashing and SQL-binding helpers (mixLong, mixBoolean, bindLong) live on app.ui.Button. That makes database entities such as FavouriteChannel, binders such as ChannelUpdateBinder, and playlist results depend on a UI widget class for logic that has nothing to do with the UI. The helpers should be reached from a neutral, clearly named home. Hash values and binding order must stay exactly as they are.

FavouriteChannel.hashCode folds its fields in declaration order with multiplier 31. The long and boolean steps go through Button.mixLong and Button.mixBoolean, and the string steps go through HashCombiner.mixString. So a database entity imports app.ui.Button only for arithmetic. The same import shows up in StreamedSaveResult, for mixBoolean, and in ChannelUpdateBinder, which calls Button.bindLong to bind the id at index 0. The cause is that these generic helpers live on an unrelated UI class. Every data or persistence class then carries a dependency on the UI package for no reason.

My plan is to move the helpers into a dedicated app.ui.DataClassHelpers class and repoint every call site, keeping the same argument order and the same multipliers. I could fold mixLong and mixBoolean into HashCombiner, which already holds mixString. But bindLong is about SQL statements, not hashing, so one helpers holder fits all three better than splitting them across two classes. Keeping the exact signatures also means the call sites change only in the receiver name. The nullable fields (logoUrl, tvgId, tvgName, missingSince) and the final isFavourite term stay untouched.

Other call sites of these Button helpers probably exist beyond the three files I know about, so I still need to search the project for every reference to them. Button should also no longer expose them once nothing uses them. A test should check that the hashCode for a fixed FavouriteChannel and a fixed StreamedSaveResult matches the value from before the move. It should also check that ChannelUpdateBinder still binds the id at index 0 and name, streamUrl and logoUrl at indices 1 to 3.